Several comments in the service teardown task describe behaviour the code does not have, which misleads anyone maintaining shutdown logic. The player-stop comment speaks of a "synced status", but the check is really on playback suppression. The block loop is described as releasing blocks, but it only resets them. The media-session teardown order lists steps that do not happen there. The comments should match what the code actually does.

The teardown runs in CoreServiceTask. First, it stops the ExoPlayer inside MusicPlayer, but only when the playback state is 3, play-when-ready is set, and getPlaybackSuppressionReason() returns 0. The comment above that check calls the last condition a "synced status of 0". That phrase points at something that does not exist. The value being tested is the suppression reason, and 0 means no suppression. Next, the loop over the loader's ScriptBlock list calls resetRemaining() on each block before the list is cleared. Nothing is released, so "released" oversells the step. Finally, the note on the media session lists kill, callback handler, callback, stored reference, then release. The session steps that follow it appear to deal with the callback handler, the callback, and release, so the "kill" and "stored reference" steps should probably come out of the stated order.

I am touching only the comments and leaving the logic alone. The conditions and calls are correct as they stand. Only the explanations drift from them. Before I rely on the remaining parts of the session sequence, including the Android 8.1 branch, I still need to read through it and confirm the order I now describe. A pure comment change has no behaviour to test. If anything, a test of the stop condition could check that a suppressed player is left running.